The savings screen's list adapter uses a generic geometry-style record to hold each savings period. The start date goes in `label`, the end date in `unit`, and hours, budget, income and savings sit in `top`, `right`, `left` and `bottom`. A comment is the only thing explaining the mapping. This makes the binding hard to read, and it is easy to put the wrong amount in the wrong row, for example budget versus income. Each savings row should be backed by a model whose field names say what they hold, and the on-screen output should stay exactly as it is today.

Today `SavingsAdapter` holds a `List<RectRecord>`. In `onBindViewHolder` it reads `label` and `unit` for the start and end dates. Hours come from `top`, budget from `right`, income from `left` and savings from `bottom`. A comment above the binding spells out that mapping, which shows the names carry no meaning of their own. Each amount is printed with its prefix, and the dollar sign goes after the number, as in "Budget: 200$". The adapter itself works. The trouble is that anyone reading or changing it has to keep the positional mapping in their head, and swapping `left` and `right` would compile silently.

I want a small model in `app.model` with `startDate`, `endDate`, `income`, `hours`, `budget` and `savings`. It will have a constructor that takes them in the order the response handler already passes them: start_date, end_date, then the income value first. I could just improve the comment or add accessor helpers around `RectRecord`, but that keeps the shared, meaningless type. Other adapters such as the quiz-attempt and schedule lists use similar generic records and are getting their own named models, so a dedicated type here fits that direction. The bind logic stays the same apart from which field is read. The prefixes and the trailing "$" are unchanged, and the mapping comment becomes unnecessary.

Other code has to move along with this. `Savings` exposes `rectRecords`, and I'd rename it to `periods` with the new element type. `SavingsResponseHandler` builds the records from the JSON and then clears, refills and rewraps that list in a new adapter, so it needs the new type and field name. Its ordering is easy to get wrong: I must check that the constructor's argument order matches the JSON keys it reads after "income", because the named fields only help if construction puts each value in the right slot. Any other use of `RectRecord` for savings probably needs a look too.

A test should build a period with distinct values for each amount and bind it. It should then check that the hours, budget, income and savings rows each show their own number with the existing prefix, the budget, income and savings rows with the trailing "$", and that the start and end date rows carry the right strings. A parsing test on the response handler with a sample JSON object would confirm the keys land in the matching fields.